In the chat list, a message stuck in the sending state (5) can be queued again every time its row is rebound. The duplicate check only looks at the download task queue and ignores tasks already waiting in the message service. As a result, the same message can be sent more than once. Rebinding a row should never queue a task that is already pending anywhere.

retryIfSending reads the row's state from the provider rather than from the possibly stale cursor, and state defaults to 2 if the row is missing. It then enqueues the task on messageService when the state is 5 and the task is not already queued. The trouble is that "already queued" is checked only against CCIMPolicy.downloadTasks, yet the enqueue goes to messageService. A task that is still waiting in messageService therefore looks unqueued. Each rebind of the same row adds another copy, which defeats the no-duplicates promise in the doc comment.

My fix is to treat the task as queued when either messageService.isQueued or CCIMPolicy.downloadTasks.isQueued is true. I keep the downloadTasks check because the existing behaviour probably relies on it. I'll confirm that messageService exposes isQueued with the same task-equality semantics. The doc comment also gets updated to name both queues. A test should rebind a state-5 row twice and assert a single enqueue. It should also check that nothing is queued when the row is missing.